Several plugins and screens launch activities for a result using bare numeric request codes, such as 100 in the gift plugin and 1006 for the album screen. Readers cannot tell what these numbers mean, and collisions between codes are easy to miss. The request codes should have readable, shared names.

GiftPlugin starts SelectFlowerGiftNewActivity with startActivityForPluginResult using request code 100. Its onActivityResult then handles only the case where requestCode equals 100 and the result is RESULT_OK. The two 100s are tied together only by a comment, so if someone edits one and not the other, the gift result is silently ignored. I want both sites to refer to one named value in the app's Constants class, so the launch and the check cannot drift apart. For this file that means importing Constants and using Constants.REQUEST_SELECT_GIFT in both places. I am centralising it rather than adding a private field, because other screens such as the album click listener also need shared codes, and one table makes overlaps visible. The value has to stay 100 so nothing else that compares against 100 changes behaviour.

The same cleanup touches TakePhotoPlugin and AlbumItemClickListener. Whatever receives the album result for 1006 probably needs the same replacement, and that still needs a look. The stale comments that mention "100" should ideally be reworded too. A test should start the gift picker and return RESULT_OK with a giftType. It should check that the result is handled, and that the request code sent out equals the one checked in onActivityResult.